When no download hosts are configured, the client builds an empty download URL, so downloads simply fail. It should fall back to the vendor's built-in main and China hosts, chosen only by whether the peer is Chinese. Tests that launch the login should stay on a local server.

Today BaseUrl picks the host through getDownloadHost(chinese). It treats the peer as Chinese if it ends in .cn or if the region resolves to CHINA. It returns null when the hosts setting is empty. That null leads to an empty BaseUrl with CLOUD_FALLBACK_TO_REGION, so an install without downloadHosts gets no URL at all. I want getDownloadHost to take a fallback host from the code: download.vendor-cn.example for a .cn peer, else download2.vendor.example. With that fallback the empty-URL branch can go. Only the peer decides, so I drop the region check. The https switch in isConfigured still runs afterwards. getDownloadHost can become private, though any other callers probably need a look.

With real defaults in place, every test that launches LoginLauncher or Launcher.main would reach out to external hosts. I pass downloadHosts=127.0.0.1 with the port of the shared FileServer to pin them locally. RegionChoiceTest stops asserting the region-driven URLs and only checks that the chosen region is stored and that the session's endpoint host is 127.0.0.1.